The insert-time callbacks in the intake screen, starting with the one that reads the day's total target, are written against a home-grown database layer. That layer has its own callback interface, its own error and snapshot types, and its own listener removal. Crash reporting goes through an unclearly named helper from an unrelated package. We want these callbacks to talk to the Firebase Realtime Database client directly and to report through the app's crash logger. The point is to have one database API across the app, so callbacks match the rest of the codebase and are easier to maintain. Behaviour must stay exactly the same.

Right now TotalTargetCallback implements a LoadCallback from a local `database` package and holds a DataListener as its request. In onLoaded it cancels the activity's timeoutTimer, detaches itself with removeListener, and reads only the first child of the snapshot through OptionalResult.firstOrNull. In onFailed it logs to Logcat, sends a message and the exception through d_2.m and d_2.o, shows the network_error toast, detaches itself, re-enables confirmButton and hides loadingIndicator. The logic is fine. What needs to change is the API it is built on.

The sibling callbacks DayAchievementCallback and TotalIntakeCallback, and DrinkTotalRecorder in the diary, are moving to Firebase's ValueEventListener at the same time, so this class should follow the same pattern. That means implementing ValueEventListener, renaming onLoaded to onDataChange and onFailed to onCancelled with a DatabaseError, and calling removeEventListener instead of removeListener. The request field becomes a Firebase Query rather than a DatabaseReference, because a target lookup that reads the first child is probably an ordered or limited query. A plain reference would not type-check for whoever builds this request in IntakeActivity, so that call site needs a look. The d_2 calls become CrashLogger.log and CrashLogger.logException, with the same message text.

Edge cases stay as they are. Timer cancellation still happens before detaching. An empty result still gives null from firstOrNull, and the class comment says that null and non-positive values fall back to the default. The failure path still detaches itself before resetting the UI, so a retry starts clean. I need to confirm that OptionalResult.firstOrNull accepts the Iterable<DataSnapshot> that Firebase's getChildren returns. I also need to check that nothing else still references the old LoadCallback, DataListener or d_2 names once every callback has moved over.

A test should attach the callback to a mocked Query and check several things. On data change, the timer is cancelled and removeEventListener is called with the callback. An empty child list leads to the default target. On cancellation, the toast appears, the button is re-enabled, the loader is hidden, the listener is removed, and CrashLogger receives both the message and the exception.